When a recycled message row is rebound to a message type that has no bubble layout, it still shows the previous message's bubble content. Tapping or long-pressing that area can also trigger the old message's actions. Unsupported types should show an empty, non-interactive bubble area so stale content never appears.

setupBubble picks a bubble child based on the message type. For most types it inflates or reuses a child and calls bubbleChild.bind(message, this). But bubbleChild is a field and is never reset at the start. If the switch matches no known type, the field keeps the child from the last bind, and bubbleArea keeps its old views. Any click and long-click listeners already set on bubbleArea stay in place as well. Because list rows are recycled, a row that showed, say, a text message could be rebound to an unknown type and still show that text, with its actions live.

I'll set bubbleChild to null at the start of setupBubble. After the switch, if it is still null, I'll clear bubbleArea's views, remove its click and long-click listeners, and mark it neither clickable nor long-clickable. bindBubbleClicks still runs afterwards. It probably needs a look to confirm it copes with a null bubbleChild, or to guard against it. A test should rebind a view from a known type to an unmapped type and check that the area is empty and that clicks do nothing.